The click listeners in the view binding classes name their `View` parameter `p0`. That name tells a reader nothing and doesn't match the usual Android style. I want `LadgerDetailFragment2_ViewBinding` and the other binding classes to use a readable parameter name consistently. Click behaviour must not change.

In this binding class, two listeners are attached: one to the retry button view and one to the print-screen view. Each is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`. The only thing wrong is the name `p0`. It is unclear, and it is inconsistent with how click handlers are usually written. I'll rename it to `v` in both listeners, including the argument passed on to `onViewClicked`.

The same rename goes through the sibling binding classes, including those whose `doClick` ignores the view and calls the no-argument `onViewClicked()`. Doing it everywhere keeps the style uniform. A parameter rename is local to each method, so nothing else needs to change: the overridden signature and the target calls stay the same. Behaviour is unchanged, so a test only needs to confirm that clicking retry and print-screen still reaches `onViewClicked` with the clicked view.